The view-binding classes for several screens, including the ZHGZ capture activity, look up their fields through a separate `binding.ViewBindingUtils` helper. Other binding code in the app already uses ButterKnife for its unbinder and click listeners. We want every binding class to use ButterKnife's own lookup utilities, so there is one way of binding views, the separate helper can go, and a missing or wrongly typed view is reported consistently with the field it belongs to.

Right now the capture activity's binding constructor hands `source` to `ViewBindingUtils.findView` seven times. Each call passes an id, a description like "field 'tel'", and `TextView.class`, and fills `weizhi`, `daxiao`, `name`, `tel`, `startDate`, `endDate` and `payType`. It is unclear from the call alone whether `findView` insists that the view exists. I will move this class to `butterknife.internal.Utils` and use `findRequiredView`, keeping the same ids, descriptions and class argument. Every one of these fields is needed by the activity, so a required lookup is correct. The description strings stay the same, so any failure still names the field.

The sibling bindings in `PayZhgzActivity_ViewBinding` and `ErrorAdminActivity_ViewBinding` move to `Utils.findRequiredViewAsType`. `AppShouChongDialog_ViewBinding` moves to `findRequiredView` plus `castView` for its clickable views, and to `findOptionalViewAsType` for `mHintText`. That last one is the only lookup anywhere that becomes optional. Here I use `findRequiredView` with the class argument, so I still need to check that this four-argument form resolves against the ButterKnife version in the build. If it does not, `findRequiredViewAsType` is the fallback. A test should inflate the capture layout, bind it, and assert that all seven fields are non-null TextViews. It should also bind against a layout that lacks one of these ids and check that the error mentions the matching "field '…'" text.